The menu and level-select widgets fetch textures, atlas regions and fonts by typing raw path or region-name strings at every call site, such as "fnt/nordBold.fnt", "tex/rect.png", "lvlSelectGem" and "lvl_inactivet_slot_bg". The same strings are repeated across many classes, and a typo or a renamed asset only shows up at runtime. I want every asset these screens use referred to through named references that live next to the asset loader. Then a rename happens in one place, the compiler catches misspellings, and what is on screen stays exactly as it is now.

Today `LevelButton` builds its `ButtonStyle` from four atlas regions looked up by string through `G.assets.gameRegion`. It adds a "lock" image in both `setActive` and `setLocked`. It picks the label font with `G.assets.font("fnt/nordBold.fnt")` and chooses "lvlSelectGem" or "lvlSelectGemSlot" for each of the three gem slots according to `gemCount`. `LevelCompleteTint`, `LevelSelectButton`, `LevelSelectTable`, `LeaderboardButton`, `ModeSelectButton` and `StartTint` use the same pattern with their own string literals. Several of those literals repeat from file to file.

The underlying problem is that the asset identity is spread over call sites as free text. The font path alone appears in nearly every widget. Nothing checks the names, so "lvl_inactivet_slot_bg" could be a misspelling or the real region name, and a reader cannot tell without opening the atlas. When an artist renames a region, every file that uses it has to be found by text search.

I'll put named references in the `Assets` class, which `G.assets` already points at as the loader. Fonts, standalone textures and game-atlas regions each get their own grouping, and every call site imports `Assets` and uses those names. I considered a private constant block in each widget, but that just moves the duplication around. An enum would force the loader API to change from strings, and `gameRegion`, `tex` and `font` can keep their current signatures. Keeping the names as plain strings in `Assets` leaves the loading code untouched.

The risky part is the mapping. Each name has to resolve to the same string the call site used before, or the lookup will likely come back null and fail later inside `TextureRegionDrawable` or `Image`. In `LevelButton` the new names describe the images rather than echo the old strings. The "up" slot, the pressed "active" state, the disabled "inactive" state and the checked background each need their values checked against the atlas, including the odd "inactivet" spelling. The same goes for `tex/star.png`, which `createDecor` now refers to under a decor-style name rather than "star". The three gem branches keep their `>= 1`, `>= 2` and `>= 3` thresholds. `setActive` keeps adding the same lock icon as `setLocked` while leaving the button enabled, so only the reference changes there.

I also have to update every other widget and screen that still passes raw strings, and make sure the new `Assets` groupings exist before any of these classes compile. It's probably worth a look at whether the loader's preload list uses the same paths, so the font and texture constants match what actually gets queued for loading.

A test should load the game atlas and the asset manager and assert that every region constant returns a non-null region, with each texture and font constant doing the same. That pins the mapping so a later rename in the atlas fails in one spot. A quick visual check of the level-select grid should confirm nothing changes: locked, active and unlocked buttons, zero to three gems, and the pressed and disabled states.